Calls that set their own Authorization header each build it separately. After the stored access token changes, for example on refresh, they can send an outdated one. These calls need one shared way to get the current "Bearer" value, read from stored preferences.

Today the companion of ApiManager holds the default error message, its init and the suspended-callback helper. Every call that sets the Authorization header itself formats "Bearer …" on its own, and other callers build the same string the same way, such as the per-TV event streams. PreferencesManager now exposes accessToken as a property rather than a getter. A shared helper that takes a Context and reads PreferencesManager(context).accessToken each time it is called never holds a copy. A token stored by a refresh is therefore picked up on the next call. I could cache the header in ApiManager, but then I would have to clear that cache on every refresh and logout.

I am also making ApiManager open, probably so it can be extended, for example in tests. That needs a check against how the tests use it. The callers that format the header themselves should move to the helper. Those still on the old getter calls have to switch to the property. A test should store a token and check that the helper returns exactly "Bearer " plus that token. It should then store a new token and check that the next call returns the new value. What the helper returns when no token is stored still needs a look.